The view holders and adapters do their null checks through a project-local nullcheck.NullChecks helper instead of the standard Kotlin runtime checks. The same calls should go through the stock kotlin.jvm.internal.Intrinsics checks, so the duplicate helper can be dropped and the code matches what the toolchain itself uses.

CarViewHolder's constructor looks up R.id.carImage and R.id.carName and passes each result to NullChecks.checkNotNullValue with the label "findViewById(...)" before casting it to ImageView or TextView. MultiListAdapter and HelpPagerAdapter make similar NullChecks.checkNotNullValue and checkNotNullParameter calls. Intrinsics already offers matching methods, checkNotNullExpressionValue and checkNotNullParameter, so I swap the import and rename each call. The arguments and message labels stay the same, so a missing view still fails right away in the constructor and does not fail later inside setImageResource or setText.

This only works as a full sweep. Every file that imports nullcheck.NullChecks has to move over together, and that includes files I haven't opened yet. After that I still need to check whether anything else uses the helper before it is deleted. A test can inflate a layout that lacks carName and assert that the constructor throws with the "findViewById(...)" message.